The root folder screen never reloads when a folder or folder-change event names the root with a blank id. Other folders refresh as expected, but the root's list goes stale after files are added, moved or changed there. The root should refresh like any other folder.

In FolderDetailActivity, handleFolderEvent and handleFolderChangeEvent compare the event's text or message directly against currentFolderNid and reload only on an exact match. The comment I'm updating says only that an event for this folder triggers a reload. currentFolderNid probably resolves to FileBean.ROOT_NID when the screen is opened with an empty "Nid", while events about the root still carry a blank string. Those two never compare equal, so the root screen ignores its own events. I'll check that currentFolderNid is really derived that way before relying on it.

The fix is to run the event id through the same defaulting, StringUtils.orDefault(…, FileBean.ROOT_NID), before comparing, in both handlers. I won't change what senders post, because a blank root id is already the convention elsewhere. A test should open the root folder, post a blank-id TextEvent and MessageEvent, and expect a reload. It should also check that an event for some other nid does not reload.